When a video's metadata changes during sync and its date taken differs from the stored one, the change is dropped. It never reaches the updates, and any featured entry for it stays stale. Every changed video should be picked up, whatever its date taken.

In VideoSyncTask, after carrying notes and keywords over from oldItem to newItem, the code adds newItem to updatedItems only when the two differ under Intrinsics.areEqual and also share the same dateTaken. It then looks up the featured video by id. So the one kind of edit that changes dateTaken, such as a corrected capture date, is silently skipped. It is left out of updatedItems, and the featured lookup never runs for it either. The comments state that skip as intended, but it means stored data drifts from the source.

The fix is to drop the dateTaken condition. Any item that differs from its stored copy is then collected, and the featured lookup runs for it as well. I also reword the comment so it describes the new rule. Whatever consumes updatedItems probably needs a look, in case ordering or grouping by date assumes dates never change. A test should pin down that an item whose only change is dateTaken ends up in updatedItems, and that an unchanged item still does not.